The smiley on the main screen only shows its mouth opening and tilting. It can't be changed by hand. Users should be able to swipe sideways across the smiley to cycle through faces, eyes and mouths. Where the swipe starts decides which part changes. Swiping left goes forward and swiping right goes back. Each swipe should play a short sound. When the user's settings enable it, guide lines should show where the face, eyes and mouth zones meet. Tapping the smiley must still work as a click. The chosen parts should be kept when the app is paused and restored on the next start.

Today EmoticonView is passive. It centres a square of side `size` in the view, then draws the drawable with the mouth open or closed and at an angle. Nothing in it handles touch, so it has no way to change what the drawable shows. The drawable can now step a part forward or back with `nextPart(part)` and `previousPart(part)`, and it takes a full set of parts through `setParts`. The view just has to route gestures to those calls.

I'll override `onTouchEvent`. On ACTION_DOWN I record the point. On ACTION_UP I compute dx and dy. The gesture counts as a swipe if |dx| is above the scaled touch slop from ViewConfiguration and larger than |dy|. For a swipe, I turn downY into a fraction of the smiley square by subtracting the top offset `(getHeight() - size) / 2` and dividing by `size`. Below 0.2 means the face (part 0), below 0.5 the eyes (1), and anything else the mouth (2). A negative dx calls nextPart and a positive one calls previousPart. If a sound player is set, the swipe sound plays. If both deltas are within the slop, the gesture is a tap and I call `performClick()`, so the existing click listener keeps working. I always return true so that I still receive the UP event.

I could have used a GestureDetector with onFling instead. I'd rather have a plain down/up comparison: it is easy to drive from a test with two synthetic events and doesn't depend on velocity. Edge cases to note: a touch above the square gives a negative band and falls into the face part, and one below the square falls into the mouth part. Diagonal moves past the slop with |dy| at least |dx| do nothing at all, which seems right.

For the indicator, onDraw draws two horizontal lines across the full width at 0.2 and 0.5 of the square, in gray and stroked. They only appear when `SettingsReader.isSwipeIndicator` is true. `isDashedLine` picks a dash effect or a solid line. I read isSwipeIndicator on every draw, and isDashedLine on every draw that shows the lines, so a change in settings shows after the next invalidate. I also add `setSoundPlayer` and `setEmoticon(EmoticonData)`. The second one pushes the saved face, eyes and mouth into the drawable and invalidates.

Outside this view, the activity owns a SwipeSoundPlayer. It loads the player in onResume and releases it in onPause, and hands it to the view. In onPostCreate, once the subclass has made the drawable, it restores the emoticon. In onPause it saves the current parts. The test should drive a real activity. It starts a swipe at 0.35 of the square, moving from x 250 to 50 with only 10 px of vertical drift, and asserts that the parts become {0, 2, 0}. That check is written on the assumption that the swipe also steps past an empty eyes slot. The test also checks that the swipe resource played on the player's SoundPool. Drawable-level tests should pin down the wrap in both directions and the skipping of empty slots.